The ticket detail screens name things in misleading ways. Both `onLoadDetailSuccess` callbacks in the base detail activity take a single ticket detail object, yet the parameter is called `list`. The boolean is called `forceLoad`, while the controller tasks that call it pass a value they name `reload` or `fromCache`. Anyone reading the screen has to guess what the flag means, and whether the object is one record or a collection. The names should say what is actually passed: one detail record and a from-cache flag. The screen's behaviour must stay exactly as it is.

Right now `TicketDetailBaseActivity` implements two overloads of `onLoadDetailSuccess`. One takes a `TicketDetailInfo` and the other a `TicketDoneInfo`, and each names its parameters `list` and `forceLoad`. The first overload reads `isOrder`, `hasCurrent`, `isCurrent`, `isConfirm` and `money` to set up `llCurrent`, the image layouts, `btnFee` and `etFee`. The second reads the before and after image URLs, `realMoney`, `money` and `cancelReason`. Neither body ever uses the boolean. Neither one iterates anything either, so `list` is simply wrong. `forceLoad` also clashes with what callers pass: the task in `CurrentTicketDetailController` forwards `fromCache`, and the tasks in `TicketDetailController` forward `reload`.

I'm settling on `info` and `fromCache` in this activity and `detail` and `fromCache` in the `DetailListener` interface and the task `onSuccess` methods. `fromCache` matches what `CurrentTicketDetailController` already uses, which makes it the least surprising of the three names. I could leave the implementation's names alone and only fix the interface, but then a reader of this activity would still see `list`. So I'm renaming the parameters in place. Java doesn't require parameter names to match across an interface and its implementation, so the differing `info` and `detail` are harmless.

The change also touches other places. In `TicketDetailController`, `ListTask1` becomes `DoneDetailTask`, and the `onSuccess` overrides in both controllers get the same parameter names. The explicit casts on `mockOutput(0)` in the mock paths are dropped. I still need to check that `mockOutput` returns the task's output type generically, so that overload resolution between the two `onLoadDetailSuccess` variants still picks the right one without the cast. Other implementers of `DetailListener` probably exist and are worth a look for the same names, but they compile unchanged either way. Nearby clean-ups come along too: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` replaces the literal 14, a local `MediaController` is inlined, and `visiteTime` becomes `videoUrl`.

Nothing about behaviour should move. Visibility rules, the confirm and cancel branches, and the `realMoney` fallback to `money` all stay the same. A test, or a check with mocks, should confirm that each controller task still reaches the correct overload with the right concrete type and flag value. It should also confirm that a done ticket and a detail ticket render as before, including a cancelled ticket with an empty `realMoney`.